The task-list view holder and several shared model classes expose properties in lowerCamelCase (taskInfo, tvPercent, progressBar, imgStatus, icon, memo, businessTitle, url, version and others). That clashes with the PascalCase member naming used elsewhere in the codebase, such as GetProgress, RegisterTaskAction and FormatFileSize. The wanted outcome is that these properties follow the same convention, and that every screen using them keeps compiling and behaving exactly as it does now. That includes the upload and download task lists, the user pickers and the about screen. Consistent naming matters because callers currently have to guess which style a given member uses.

The upload task list adapter binds each row through an HqTaskViewHolder. In getView it reads the holder's taskInfo and attaches a progress listener only when the task's status is Running. The listener updates tvPercent and progressBar from the task info's totalSize, currentSize and GetProgress(). It removes the task once currentSize is greater than zero and equal to totalSize. The click handler reads the holder's imgStatus. None of this logic is wrong. The only problem is that these members are named in lowerCamelCase while the methods around them are PascalCase.

I rename the holder members to TaskInfo, TvPercent, ProgressBar and ImgStatus, and the task's status read in getView becomes Status. The same holder is used by the download task fragment, so its reads change too. I also rename the user model's Icon, BusinessTitle and Memo, the version info's Url, and the platform core's Product with its Product, Version and Icon. Those are read by the user pickers, the coursework list, the class score view and the about screen, so all of them need the same treatment. I am renaming the declarations outright rather than keeping the old names as aliases. Aliases would leave two spellings in circulation, which is the confusion I am trying to remove.

Not everything is renamed. totalSize, currentSize, nickName, saveFilePath and copyright keep their current names. The click handler in this file still switches on it.status, and the download fragment still assigns info.status = HqTaskStatus.Stopped. How Status and status relate on HqTaskInfo still needs a look, so that both the Running check and those remaining uses resolve to the same state. Otherwise the Running check in getView could disagree with the click handling.

Behaviour has to stay identical. The Running-only registration, the zero guard that keeps a 0-of-0 task in the list, and the remove-then-notifyDataSetChanged sequence all keep their current form. A test should check three things for both fragments. A running task's row gets its label and bar updated. A paused row keeps its last values. A task with matching non-zero sizes is removed while an unstarted one is not. The about screen should still show the product name, version and icon.